In the fund withdrawal history screen, when a load-more response comes back with no page or no list, the page counter stays advanced. The next load-more then asks for the page after the one that failed, which skips records. A retry should ask for the same page again.

In the result handler, refreshLayout's loading state is finished first. Then, if cashResult.getPage() or its list is null, the handler returns early and leaves mCurrentPage alone. The comment claims this keeps the paging state unchanged. But mCurrentPage is probably incremented when the load-more request is made, not when the response arrives. If so, an empty response leaves the counter one ahead, and the next load-more skips a page. I still need to check where the increment happens.

The fix is to decrement mCurrentPage in that early-return branch, but only when it is above 1, so a failed first load or refresh never drives the page below 1. I'll also update the comment. isNoMoreData is not touched here, so load-more stays enabled.

A test should pin three things. A null page or list on page 2 or later leaves mCurrentPage back at the previous value. A failure on page 1 keeps it at 1. The following load-more requests the same page again.